The callback that opens the download page only works with `MainActivity.MainWebViewClient` and reaches straight into its `mainActivity` field. This ties it to one nested client class. It should work with any web host that can hand back the main activity, like the other callbacks now do. It should also match the confirm method that `BaseActivity.ConfirmCallback` expects.

Today `OpenUrlCallback` keeps a `MainActivity.MainWebViewClient` and, in `onClick`, calls `owner.mainActivity.loadCombinedUrl` with the fixed MISP URL and an empty second argument. The web client code is being pulled out into its own classes, such as `CustomWebViewClient` and `MainChromeClient`. These take a `WebConfig` host, so a callback typed against the nested client can no longer be built from there. The sibling callbacks `PermissionResultCallback` and `ResponseCallback` are moving to hold a `WebConfig`, and `PermissionResultCallback` uses `getActivity()`. I'll do the same here, and not hand the callback a bare `MainActivity`, so every web-side callback depends on one interface.

The override also needs renaming from `onClick` to `onConfirm`. That is probably the method `BaseActivity.ConfirmCallback` now declares, which I still need to confirm in that interface. The behaviour stays the same: the same URL, the same empty string. Every place that builds `OpenUrlCallback` must now pass a `WebConfig`. A test should check that confirming calls `loadCombinedUrl` on the host's activity with exactly those arguments.